In the cabinet-management view models, `AddExpressCabinetVM` and `AppFailureVM` use raw literals where Android defines named constants. Activity results are compared against `-1`, and the keyboard service is looked up with the string "input_method". Comments are the only thing explaining what these mean. The code should use the framework's named constants, so it reads clearly and cannot drift from the platform values. Behaviour must not change.

In `AddExpressCabinetVM`, the `selectAttribute` listener gets the `InputMethodManager` by calling `getSystemService("input_method")` and then hides the keyboard before the popup appears. Both `onActivityResult` overrides, this one and the one in `AppFailureVM`, act only when `resultCode == -1`. Comments say that -1 means `Activity.RESULT_OK` and that "input_method" is the service name. Those values are correct, but nothing ties them to the platform, and a reader has to trust the comments.

I'll replace them with `Context.INPUT_METHOD_SERVICE` and `Activity.RESULT_OK`. That needs imports of `android.content.Context` and `android.app.Activity` in `AddExpressCabinetVM`, and of `Activity` in `AppFailureVM`. The comments that only translated the literals can go. I'll keep the part that still says something, such as "Cancelled pickers are ignored" and the note that the keyboard is hidden before the popup. Adding local constants would just repeat what the framework already provides.

The constants have the same values, so `RESULT_CANCELED` and other codes are still skipped and the `PictureConfig.CHOOSE_REQUEST` handling stays the same. A test should pin down that a result of OK with `CHOOSE_REQUEST` is still handled and a cancelled result is still ignored. Other view models probably use the same literals and are worth a search.